The face-scan entrance classes report their statistics in two different ways. Some call the uploader with event/value/duration, and others use a builder with setType and setDuration. The aging entrance also imports FaceRectangle from the old plusplus package, while the face info model now defines FaceRectangle as a nested class of FaceInfoNew.Face. The aging entrance should move to the builder form the other entrances are moving to, with a category field and a value field, and should use the current FaceRectangle. Event names and the data they carry must stay the same.

The aging entrance already builds each event through StatisticsUploader.getInstance().newBuilder(...). It tags it with setType and, for the response events, puts the elapsed milliseconds in setDuration. The "t000_age_response" event sends "1" with the time since scanStartTime. In the other path it first computes durationS3, resets scanStartTime, and then sends "2". "f000_age_before_n" sends either the dialog's type string when the dialog is shown or "1" in case 3. The sibling entrances (sex, foreigner, decoder, ethnicity, baby) are all moving to setCategory for the discriminator and setValue for the timing. I keep this file in step so every response event puts its fields in the same slots. The builder methods probably change on the uploader side as well, so the old names would likely stop compiling.

The edit is mechanical. setType becomes setCategory and setDuration becomes setValue. Event names, category strings and the duration values stay exactly as they are, so dashboards still match on the same names and codes. The reset of scanStartTime stays where it is, so the next measurement's timing does not change. The FaceRectangle import moves to FaceInfoNew.Face.FaceRectangle, and I need to check that the nested class has the same fields and accessors the file reads from it.

Other users of the old setter names or the plusplus FaceRectangle still need a look. A test should capture the built event for each path and assert the name, the category ("1", "2", or the dialog type) and that the value is the computed millisecond string.